The time zone presenter's message handler switches on bare numbers (2, 3, 4) for the model's messages. If the model ever renumbers them, list loads, update errors and update successes would be routed to the wrong branch without any warning. The handler should follow the model's own definitions.

The handler in TimeZonePresenter switches on msg.what using literals. On 2 it calls iView.updateItemList with iModel.getTimeZoneList(). On 1 and 3 it casts msg.obj to Result and shows a toast with error and errorCode. On 4 it calls iView.updateTimeZoneSuccess with iModel.getTimezone(). A comment explains what each number means. Nothing ties these numbers to what TimeZoneModel actually sends, so the two can drift apart unnoticed.

TimeZoneModel probably already defines named codes that it uses when it sends these messages: WHAT_LIST_SUCCESS, WHAT_UPDATE_ERROR and WHAT_UPDATE_SUCCESS. I'll switch on those so that the model is the single place where the values live. I'm not adding a parallel set of constants in the presenter, because that would just copy the problem. The branch bodies stay as they are. The list-failure branch still uses 1, and I need to check whether the model defines a matching name for it. Because case labels must be compile-time constants, the model's fields have to be static final ints. They also have to stay distinct, or the switch won't compile. A test should send each message code from the model and confirm that the matching view method or toast runs.